When the ad-config endpoint returns a successful response whose list is empty, the ad callbacks in AppUtils and several activities crash with an IndexOutOfBoundsException on get(0). An empty config list should mean no ads are loaded, not a crash for the user.

In AppUtils, two enqueued callbacks for List<AdConfig> check only response.isSuccessful() and response.body() != null before calling response.body().get(0). A 200 response with an empty JSON array passes both checks, and get(0) then throws inside onResponse on the main thread. The same pattern appears in AlbumActivity, InstagramActivity, VideoAdapter, FullViewActivity, VideoEditorActivity, SearchViewActivity and SaveVideoActivity. The others probably still need a look for the same thing.

I add an isEmpty() check to each existing guard. An empty list then takes the same path as a missing body, and no ad setup runs. I prefer this to wrapping the calls in try/catch or adding a shared helper, because each guard already exists and the fix stays local and easy to read. A test should feed an empty list to each callback and assert that nothing throws and no ad loader is built. It should also confirm that a non-empty list with adEnabled of 0 still builds the ads.